The shared click listener used across many dialogs, fragments and adapters has the unclear name `h_2`. That name says nothing about what the listener does, so every call site is hard to read. It should have a descriptive name that reflects that its click behavior depends on the owner passed in.

Right now `h_2` in `com.facebook.login` is a single `View.OnClickListener` that holds an `owner` object. Its doc comment says a click does whatever fits that owner, and a dialog with nothing else to do closes. PlanAlarmDialog assigns `new h_2(this)` to `firstButtonListener` before calling `super.onViewCreated`. Many other places build it the same way, including ReportDialog, ZenmeVelDialog, ExitDialog, AgePickerDialog, ShareBottomAdapter, StoryInfoCallback and several dialog fragments. None of those readers can tell what the button will do from the name.

I'll rename the class to `OwnerClickListener`, which says what it is. I'll keep its package, its public `owner` field and its constructor signature, so behavior doesn't change. Splitting it into a separate listener per owner would be a larger refactor with more risk. Every import and every fully qualified `com.facebook.login.h_2` reference has to be updated too, in Java and in Kotlin files like ReportDialog. A clean build that finds no leftover `h_2` references is the main check. Existing click behavior, such as confirm buttons dismissing, should stay the same.